Numeric album sorting reads digits from file extensions, so a file like "clip.mp4" is treated as number 4 and lands among the numbered images. Names whose only digits are in the extension should count as having no number and sort last.

Today `firstNumber` runs the `NUMBER` matcher over the whole name and returns the first match, or `Long.MAX_VALUE` when there is none. `compareNames` relies on that value in numeric mode. Extensions such as "mp4" or "3gp" contain digits, so "clip.mp4" gets 4 instead of going last. Stripping the extension before matching fixes this. I cut at `lastIndexOf('.')` only when the name contains a dot, so plain names are matched unchanged. I don't try to recognise known extensions, so any last dot-suffix is dropped, even one like ".2020" that holds a name's only number. Keeping the first digit run before it is what matters.

Edge cases: a name with several dots keeps everything before the final dot. So "v1.2.jpg" matches within "v1.2" and its first number is unchanged. A name that starts with its only dot, such as ".hidden", becomes empty and so has no number. A folder name like "Trip 2019.06" loses ".06", but its first number is still 2019. The Javadoc needs updating to describe the new rule. Tests should pin down that "img2.jpg" comes before "img10.jpg", and that "clip.mp4" sorts after both. They should also check that a name without a dot behaves as before, and that equal numbers still fall back to comparing names.